The roadside inspection log view refers to library code through short, unclear names: one-letter Joda-Time formatter classes with chained one-letter calls, one-letter Kotlin collection helpers with bare bitmask arguments, a lowercase companion accessor, and the support-library GridLayout. Nobody can read, review or safely change the duration column, the co-driver and asset text, or the odometer conversions. These names probably also do not resolve against the published libraries the app builds with. The screen should use the libraries' real public names and show exactly the same text as it does today.

Today the fragment builds its duration formatter as a chain of one-letter calls on an unclear builder type, and prints with a one-letter method. It joins co-driver IDs and names, asset IDs and labels, and VINs through a one-letter collection helper that takes nulls, a zero, the literal 30 and a trailing null. It reaches the vehicle-bus helper through a lowercase companion field and imports GridLayout from the v7 support package. The logic is sound, but the names hide what it does. For the status grid and the inspection header, readable code matters more than anything else, because an inspector reads those values.

The way to resolve these calls is to match each link of the chain to what it visibly does. The period formatter sets two minimum digits, appends hours with the suffix "h ", switches to printing zero always, sets two minimum digits again, appends minutes with the suffix "m", and builds. In PeriodFormatterBuilder terms that is minimumPrintedDigits(2), appendHours(), appendSuffix("h "), printZeroAlways(), minimumPrintedDigits(2), appendMinutes(), appendSuffix("m"), toFormatter(). The call order has to stay the same. printZeroAlways applies only to the fields appended after it, so a zero-hour duration probably drops the hours part, while minutes always print. The one-letter print call becomes print(duration.toPeriod()).

For the joins, I think the 30 is a default-argument mask. It marks prefix, postfix, limit and truncated as defaulted, with the separator and transform passed in. Instead of calling the synthetic default variant, I would call CollectionsKt.joinToString with the Kotlin defaults written out: empty prefix and postfix, limit -1 and "..." for truncated. That gives the same string. Passing null for those parameters would not be the same, since the non-default overload checks its arguments. The separators, ", " for most lists and "\n" for non-USA asset labels, stay as they are.

A Kotlin companion object is reached from Java as VbusServiceManager.Companion, so the lowercase field becomes Companion in all three places: the odometer conversion, the event label lookup and the distance since GPS fix. I still need to check that the vehicle-bus class really declares a default companion and not a named one. The one-letter Kotlin import appears to be the marker type for synthetic constructors, so it becomes kotlin.jvm.internal.DefaultConstructorMarker.

GridLayout is the riskiest rename. Moving to android.widget.GridLayout only works if the layout XML and any casts use the framework class too. If they do not, inflation or casting fails at runtime. The framework widget also reads android: attributes where the support one reads app: attributes. I need to look at the layout resources before I switch the import. The same renaming is needed in other files that share these formatters and helpers, such as the shared time formatter and the DVIR finish screen, so the project builds as a whole.

Tests should pin the visible output of this view. Durations of a few minutes, of exactly one hour, and of several hours with minutes should each give the expected "h"/"m" text with two-digit padding. The joined strings should be checked for an empty list, a single item and several items under each separator. They should show no brackets or "..." and match what the view showed before. A roadside view that inflates with the grid and shows converted odometer and GPS-distance values confirms that the companion and GridLayout changes hold together.